After resetting a forgotten password, the app tries to save the new password locally even when no account for that phone number is stored on this device. It should update the local copy only when this device has a stored account for that phone. Either way, it should go on to the welcome screen as it does now.

When the reset succeeds, the activity builds a bare User with only the mobile number and the new password and passes it to PeanutContract.UserEntry.UpdatePassword. It then starts WelecomActivity and calls finish(). The other caller, CountModifyPresenter, hands UpdatePassword the cached user from MyApplication, which is a full record. So UpdatePassword probably matches the row by user id, and the bare User here has none. Someone recovering a password on a device that never stored their account has no row to match at all.

I'll look up the user id for this phone in the local user table and set it on the User. I'll call UpdatePassword only when that id is non-null. I'd rather not change UpdatePassword to match by phone, because CountModifyPresenter depends on its current behaviour. Navigation and finish() stay as they are in both cases. I still need to confirm the id lookup returns null when no row matches. A test should reset the password for a stored phone and check that the row gets the new password. It should also reset for an unknown phone and check that nothing is written and the welcome screen still opens.